Several screens open and drive the pen search dialog with calls it does not answer to. The older home and letter screens create it through a builder, report found pens, the end of a scan and a reset. The write-task, detail and write-library screens close it, set its result listener and show it in a container under their own names. None of these match what the dialog offers, so those screens fail to build. The dialog should accept all of these calls and behave the same whichever screen uses it.

Today PenSearchFragment is a BaseDialogFragment<Int> whose companion holds only REQUEST_CODE. Callers create it with its constructor, add pens through addDevice, and close it with dismissDialog. rescan clears the adapter, asks the activity to reconnect the pen, and posts the scanning state. The other screens expect different names: newBuilder().build() to create it, onDeviceFound, onScanFinished and reset for scan events, and dismiss, setOnResultListener, setCallback and showInContainer for closing, result delivery and showing. The write-library screen even imports it under another name. Renaming every caller across those screens is more churn than giving this one class the names they use, and the base classes are getting the same kind of aliases.

So I add a small Builder reached from newBuilder(). I add thin methods that forward to existing behaviour. dismiss goes to dismissDialog, showInContainer goes to showIn, onDeviceFound goes to addDevice, and setOnResultListener goes to setCallback, which wraps a ResultCallback<in Int> in setResultListener and returns this so calls can chain. Since the base is a plain Fragment, I expect dismiss not to clash with an inherited method, but the compiler should confirm that. reset differs from rescan: it clears the list and shows the scanning state again without reconnecting the pen, because the caller is reporting a reset it has already done. onScanFinished posts the not-scanning state only when no pen was listed. A null adapter counts as empty there, so I should check that postScanState behaves well if it is called before the view exists.

Tests should check these things. onScanFinished switches the state with an empty list and leaves it alone otherwise. reset clears the list without calling reconnectPen. A callback set through setCallback receives the Int result. newBuilder().build() returns a new dialog each time.